WebView traces have no shared place to be collected. Code that builds the traces' state needs one collector that every caller reuses. It should exist only once the app context is known, so tracing does not start before the SDK is set up.

SdkCore already holds the WebView traces' configuration in the static webViewConfig. The synchronized getSessionStore builds it lazily, and only when getApplicationContext() returns non-null. Nothing equivalent exists for the trace collector, which the new GalraRioState constructor takes as its collector argument. I will follow the same pattern: add a static field plus a synchronized lazy getter that creates the collector on the first call made while a context exists. Building it eagerly in a static initializer would not work, because there is no context at class load. Letting each caller construct its own would split traces across instances.

WebViewTraceCollector does not take the context. Gating on the context still keeps creation consistent with the configuration's lifecycle. Before a context exists, the getter returns null, so callers probably need to handle that case. Synchronization prevents two threads from creating two collectors. A test should check three things: the getter returns null with no application context, it returns a non-null instance once a context is set, and repeated calls return that same instance.